The two shared lambdas in ComposableSingletonsPersonDetailsTabRow have opaque numeric names like lambdaNeg637405559. Those names don't say what the lambdas do, so the preview wiring is hard to read and maintain. The members should get names that describe their role, with behaviour unchanged.

The object holds two static lambdas. One is an empty page-content lambda with the receiver PagerScope, taking a PersonDetailsPageData and drawing nothing. The other is a composable that calls PersonDetailsTabRow with PersonDetailsDialogPreviewUtils.details and forwards each page to the empty lambda, passing `this` explicitly as the PagerScope. Both currently have negative-number names that give no hint of purpose. I'll rename them emptyPageContent and tabRowPreview. Those names match the existing doc comments and the way the lambdas are used.

This is a pure rename. The types, bodies and @JvmStatic annotations stay as they are. The only reference I need to update inside this file is the call from the preview lambda to the page lambda. Other code may refer to these members by their old names, and @JvmStatic exposes them to Java callers too. I still need to search the project for those references before finishing. A compile check is the practical test: the rename holds if it builds and the preview still renders the tab row with empty pages.